Logging and request helpers are called by different names across the app: some screens use LogUtil, others LogUtils, and network calls in this view model go through HttpRequest.request. That inconsistency makes the code harder to read and search, and it blocks a move to one shared set of helpers. The timeline view model should call the unified logger and the top-level request entry point, and its behaviour should stay exactly as it is now.

VisitorTimelineViewModel imports HttpRequest and LogUtil. It wraps both MarsEventRepo calls in HttpRequest.request blocks and logs its debug messages through LogUtil.d. The project is consolidating these helpers under Logger, with a top-level request function, and sibling view models are moving off LogUtil and LogUtils in the same effort. So this file needs its imports swapped to unnamed.request and unnamed.Logger. Each call site then drops the HttpRequest. qualifier and uses Logger.d in place of LogUtil.d. I keep the rename strictly mechanical. The api, onSuccess and onError blocks stay the same, as do the cursor handling, the refreshing branch, the early return when start or end is null, and the LiveData each path writes. Only the names of the request entry point and the logger change.

What needs checking is that the new request function takes the same builder DSL with api, onSuccess and onError(code, msg), and that Logger exposes d. Both are probably true, since other view models use Logger with the same message style. If they hold, no logic moves and the existing tests for list paging and mark-read should pass unchanged. Any test worth adding would pin down that onError still routes msg into refreshErrorLiveData during a refresh and into the other error LiveData otherwise. It should also check that a null start or end sends no request.